The VIP price list's checked row is kept in one static field shared by every adapter. It also outlives the screen. So a price picked earlier can show as checked when a studio detail screen opens again, while the screen defaults to the first price. Each list should keep its own selection.

Right now VipPricesAdapter keeps mCheckPosition as a private static int, and isChecked is a static method that only stores the position. That state belongs to the class, not to any list. It starts at 0 and then holds whatever was last picked, even after the activity is gone. In StudioDetail2Activity the screen's own selected code and price default to the first entry. If the user picked, say, the third row earlier, the radio button on a fresh screen disagrees with what the order will actually use. In tests the stale value also leaks between cases in one sandbox.

The fix is to make both the field and isChecked instance members. Each new adapter then starts at 0, matching the screen's default. I'm not resetting the static in onCreate, which would still leave a shared value to go wrong. The caller in StudioDetail2Activity switches to vipPricesAdapter.isChecked(position) and still calls notifyDataSetChanged afterwards. Any other static callers will need a look. A test should open studio detail and confirm the first price ("季度VIP") is the one ordered.